The packing-group quantity calculation and the packing-group validation both break with a NullPointerException when a packing record has no content material type. That happens both for the record being processed and for any child packing group met while summing nested groups. Such records should not crash the operation. A missing type should be treated like any type that is neither Product nor PackingGroup: the calculation skips it and the validation applies no type-specific checks. This matters because one incomplete record in a nested hierarchy currently aborts the whole quantity total or validation run.

In caculateProductQuantity I read the packing record by key and take its content material type. Then I branch by calling equalsIgnoreCase on that string against "Product" and "PackingGroup". The loop over child packing groups does the same thing on each child's getContentMaterialType(). The validation method further down branches the same way on data.getContentMaterialType(). Every one of these calls is made on the value that came from the record, so a null type throws before any branch is chosen. That is the failure being reported.

The cleanest fix is to flip each comparison so the literal is the receiver, for example "Product".equalsIgnoreCase(materialType). equalsIgnoreCase returns false for a null argument. A null type then falls through both branches, which is the same path any other unrecognised type already takes. The validation method already carries a comment that types other than Product or PackingGroup are not checked, so null joins that group naturally. I could add explicit null guards, or normalise the type to an empty string first. Either would add lines and a second idea of what "unknown" means. Reversing the comparison keeps the branch structure as it is, and the case-insensitive matching for non-null values is unchanged.

There are six comparison sites, all in this class: two top-level branches in the calculation, two in the child loop, and two in the validation. I want all of them consistent, including the child loop. A child group with a null type should contribute nothing to the sum, the same as a child of an unrecognised type, and should not abort the recursion. The change does not cover a null return from selectByKey, because oldData and data are still dereferenced right away. It also does not cover a null packingGroupList. Neither is what this task asks for, but they probably deserve a separate look. Callers elsewhere may have their own direct comparisons on the material type; those still need checking.

Tests should cover several cases. A top-level record with a null type should let the calculation finish without an exception and follow the unknown-type path. A PackingGroup parent whose children include one with a null type should give a total from only the valid children. The validation should skip checks for a null-type record without throwing. Mixed-case values such as "product" or "PACKINGGROUP" should still match as before.